The modal option row composable imports Kotlin runtime helpers through short, unclear package aliases: Qn.Unit, ho.Function0, ho.Function2 and io.Intrinsics. It also calls their members by one-letter names such as Intrinsics.g, Intrinsics.b and Unit.a. This makes the code hard to read and does not match the real Kotlin standard library API. Sibling composables such as the option box, error message and additional-information components are moving to the same standard names. This row should refer to kotlin.Unit, the kotlin.jvm.functions types and kotlin.jvm.internal.Intrinsics with their documented member names, with no change in behavior.

Today modalOptionRow checks that text and onClick are non-null through Intrinsics.g. It compares the stored composite key hash to the current one with Intrinsics.b before writing it to the updater. The recompose helper returns Unit.a. By context, these are the Kotlin runtime's parameter null-check, equality check and Unit singleton, but the aliased packages and single-letter members hide that. The sibling files are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping to keep the module consistent.

The work is a straight rename. The imports change to the kotlin packages. Intrinsics.g becomes checkNotNullParameter, with the same argument names passed as messages. Intrinsics.b becomes areEqual in the key-hash guard, and the condition keeps its exact form: write on a new node (updater.f()) or when the stored value differs. Unit.a becomes Unit.INSTANCE. The signature keeps Function0 for onClick, and the local setCompositeKeyHash keeps Function2, both now resolved from kotlin.jvm.functions.

I am leaving the Compose-side names alone: composer.i, RecomposeScopeImplKt.a, updater.q/h and the N0/R1/Z0/w1/y1 packages. The siblings leave them as-is too, and renaming them is a separate job. I will check that nothing else in this file still references the old aliases, since any stray use would fail to compile once the imports change.

A test should confirm three things. A null text or onClick still throws with the parameter name. The row still renders and recomposes through recompose. The composite key hash is written only when it is new or differs.